The billboard-by-zone screen does not show the selected zone's name in the toolbar title. The title should read the zone's name, for example "Zona Norte". The zone tutorial points at that title, so it should start only after the name is there.

Today `addViewObservers` in the fragment watches only `cinemaDisplayCount`, which drives the filter icon, `selectedItems`, which redraws the button row, and the counter view model's `secondTabFilters`. Nothing watches `selectedArea`, so the toolbar title never gets the zone's name. Separately, the activity starts the tutorial by itself. Its `showTutorial` collects `TutorialAreaKind` values in `readyTutorialAreas`, and once both SELECT_ZONE and FILTER are present it runs `TaskDispatcher(it, 8)` on the presenter. That can start the tutorial while the title is still empty.

I'll add a `selectedArea` observer bound to the activity's lifecycle, like the others. It sets the title and then starts the tutorial shortly after. The dispatch goes through `DispatchingLambda(19, activity, this)`. The meaning of that code is unclear, so I need to check that 19 is the one that sets the title and schedules the tutorial. With the tutorial moved there, the activity's `showTutorial` becomes a no-op and the ready-area set and the `TaskDispatcher` import go away. The tutorial's marks should still find the SELECT_ZONE and FILTER views by the time it runs, which is worth checking. A test should assert that once loading ends, the toolbar text is "Zona Norte".